The walk screen's save-and-finish logic is hard to follow because it lives in a method called applyLightStatusBar, which has nothing to do with the status bar. Comments in the same class point readers to that name, and some local and parameter names (a single-letter screenshot flag, i/i1/list in the trace callback) say nothing. The same status-bar name is also reused for unrelated methods on other walk screens. Anyone reading the end-of-walk flow is misled. I want each method and variable named for what it does, with no change in behaviour.

In this activity the static helper triggerSaveWalkRecord calls a private method named applyLightStatusBar. That method does not touch the status bar. It stops the BLE scan through ScanBluetoothDevicesService.stopActionScanBle and checks recordId, which stays at -1 until submitPathRecord commits a local record, so the activity simply closes when pauseRecording found no locations. It probably also drives the thumb-map screenshot, because the finishHandler comment says the one-second delay gives the map time to render before that method takes its screenshot. The onCreate comment says it also handles a null pet. So the name describes none of its work, and three comments repeat the misleading name.

The cause is plain mislabelling. The same name shows up with unrelated meanings on sibling screens: map-centre maths on the detail screen and launch-extra reading on the prepare screen. That suggests it was pasted around and never fixed. I could leave the name and add a doc comment, but the wrapper is already called triggerSaveWalkRecord, and a comment would fight the identifier at every call site. Renaming the method to saveWalkRecord matches the wrapper and the work it does, so I'll do that. I considered splitting the method into smaller named steps, but that changes structure. This pass should stay a pure rename.

Along with the method, I'll update the three comments that name it: the one above the recordId delete-then-commit in the record committer section, the one in onCreate, and the one in the finishHandler case. In the screenshot block I'll rename the local boolean b to compressed, since it holds the result of croppedBitmap.compress and decides between the success and failure log text. I'll rename the onTraceProcessing parameters to lineId, index and points; the body is empty, so nothing reads them. The sibling screens get the same treatment: getVisibleMapCenter on the detail screen, initData on the prepare screen, and toKilometers becomes toHours on the kilometers screen, since it divides seconds by 3600. Callback parameters there get readable names too.

The method is private and is reached only through the static wrapper in this class. Even so, I'll search the whole project for the old name before renaming. It exists in several classes, so a careless project-wide replace would give all of them the same new name, and each one needs its own. Anything that looks the name up by string, such as reflection or a proguard keep rule, still needs a look. Java overload resolution is not a concern, because nothing in this class already uses the new name.

Nothing should behave differently, so a test's job is to pin down that behaviour stays the same. Calling triggerSaveWalkRecord with recordId still at -1 should stop the BLE scan and close the activity without opening the detail screen. With a committed record, the screenshot should still be taken after the delayed finish message. Beyond that, a clean compile of every renamed class and a search showing the old names gone from these files are the real checks.